BasicView in the Controls.View package no longer builds. The classes it uses have been renamed across the project: the events, the execution timer and its listener, the document node type, the media player event, and the lowercase `dom` package. Two document-handler accessors were renamed as well. ViewManager, ViewPanel and the new timeline document already use the new names. BasicView should follow them so the view layer compiles again. Its behaviour must not change: event routing by ID, menu handling, snapshots and toolbar setup all have to work as before.

BasicView is the abstract base for every view. Today it imports ManageEvent, SelectionEvent, MenuEvent, TimeEvent, HierarchicalEvent, DocumentNode, MediaEvent, ExecutionTimer and TimerListener. It also imports XmlDocument from Models.Document.DOM. It calls getDocType() and getDeactivatedGroups() on the document handler. Its processEvent switches on raw IDs and casts to a specific event type for each one: 2007, 2009 and 2041 to the selection type, 2021 to the menu type, 2012 to the time type, 2013 to the hierarchical type. decodeAWTEvent builds framework events from mouse modifiers and from media IDs 3000 and 3001.

The surrounding code has moved on. ViewManager now holds an EventDispatcher and a DocumentModel and iterates views as BasicView. ViewPanel builds ValueEvent, ViewEvent and BaseNode. The timeline document imports BasicView from Controls.View and BaseNode from Models.Document. So the fix here is to use the current names: EmanEvent, SelectEvent, ValueEvent, TimeSelectEvent, SelectMergeEvent, BaseNode, MousePlayerEvent, ExecClock and TimeListener. XmlDocument comes from the lowercase `dom` package. The handler calls become getTypeName() and getContextMenuItems(). Package case matters: DOM and dom differ on case-sensitive file systems, so only the lowercase one resolves.

I could add bridging aliases instead, such as subclasses that keep the old names. I prefer a straight rename, because aliases would leave two names for each concept and the other files have already committed to the new ones. There is a cost. processMenuItem, processTimeEvent, processHierarchicalAction, notifyAWTEvent and decodeAWTEvent are public or protected hooks that views override, and their parameter and return types change. Any subclass still declaring the old parameter types would silently overload instead of override, or fail to build. So every concrete view, including the attribute, execution, hierarchical and timeline views, needs a look to make sure its signatures match.

The casts are the main risk. They rely on each ID being produced by the matching class. I need to confirm that the producers now create SelectEvent for 2007, 2009 and 2041, ValueEvent for 2021 (ViewPanel does), TimeSelectEvent for 2012 and SelectMergeEvent for 2013. A mismatch would show up only at runtime, as a ClassCastException. I also want to confirm two more things. getContextMenuItems() should still return the toolbar groups to strip for a document type, since the name reads differently. getTypeName() should return the same string getDocType() did, so the "RegViews" key built as "view" + viewType + ".doctype." + document + "." + propertyName still matches existing entries. The recycling of unconverted media events has to keep going through MousePlayerEvent.recycle. Otherwise pooled events leak.

Some logic should stay exactly as it is. In notifyAWTEvent, a reference node is set directly, and otherwise its getReference() is cast to BaseNode. EmanEvent.obtain still creates the 2017 event enqueued at priority 1 after a drag, along with the 2025, 2026 and 2033 events in decodeAWTEvent. The snapshot timer stays at mode 1, a 10000 tick interval and a 100000 duration.

For tests, the first check is that the whole view package compiles with no leftover references to the old names. Beyond that, a test should dispatch one event per handled ID and check each reaches the right hook without a cast failure. It should check that a menu action handled by processMenuItem cancels dispatch, and that a media event decodeAWTEvent does not convert gets recycled. getProperty should resolve a known doctype key, and the toolbar setup should remove the groups the handler reports.